The floating record window's toggle listener depends on calls that no longer match the rest of the app. It reaches into the float window manager and the audio player through odd dollar-sign entry points. It also uses a catch-all `Utils` class for path building, string joining and file checks, and reads an effect's asset path as a raw field. The shared string and path helpers now live elsewhere and the float window manager is being rewritten, so this listener has to follow those homes and call the player's normal default-speed play. It must keep the same recording, playback and error behaviour.

Today the listener handles three cases. If the record button is selected, it stops the recording UI through `FloatWindowManager.access$stopRecordingUi`. It then builds a WAV path under the external files directory, falling back to `getFilesDir()`, using `Utils.fileWithSuffix` with "/audio/wav/" and `Utils.concat` with ".wav". It stores that path in `recordGroup.paths` under `VoiceEffect.None`. When an effect has a rendered file, it plays that file on `taskQueue` at the chosen speed divided by 100, and throws an Exception built by `Utils.appendToString` when the path is null. Otherwise it opens the effect's asset through `currentSoundEffect.element.assetsPath`. It then plays the original recording with `AudioPlayer.play$default(controller.taskQueue, originalPath, 0.0f, 2)`, or resets the custom adapter's selection when `Utils.isFileValid` rejects the original.

These calls go to names whose form is unclear and which the reworked classes probably no longer expose. The float window manager is now a Kotlin class with `taskQueue`, `runningTasks` and several other fields as `@JvmField` members. The record screen's listener and `SaveSoundEffectRunnable` already build the same "/audio/wav/" path through a new `TextBuilder` in `app.common.text.util`. This listener should use the same helpers so all three places produce identical file locations. `TextBuilder.fileWithSuffix` ignores its first argument and returns the file's path with the suffix appended, which matches how the call is used here. `appendAndBuild` appends the value and the end text and then builds the string, so the message stays the effect followed by "对应的文件不存在".

For playback, I could keep passing the 2 flag and the 0.0f placeholder, but that leaks a default-argument convention into Java. Calling `taskQueue.play(originalPath)` expresses "default speed" directly, and the record screen's listener makes the same change. The rendered-effect branch still passes an explicit speed, so it is unaffected. For the asset path, I switch to `getPath()` on the effect. I still need to check that `VoiceEffect` exposes that accessor and that it returns the same value the field held, since `checkNotNull` still guards it.

Several things need a look. I need to confirm that the rewritten float window manager offers a `stopRecordingUi(controller, audioRecorder, binding)` callable statically from Java, likely via `@JvmStatic`. I need to confirm that `FileHelper.isFileExists` in `util.file` behaves like the old `Utils.isFileValid`. If the old check also rejected empty files, a zero-length recording would now be played instead of clearing the selection. The `Utils` import goes away here, but other users of it probably remain elsewhere. The `sneakyThrow` wrapping and the null check on the original path stay the same.

A test should pin down several behaviours. The stored None path is "<dir>/audio/wav/<fileName>.wav", with the filesDir fallback when the external directory is null. A missing rendered file raises an exception whose message is the effect name followed by "对应的文件不存在". A valid original is played once on `taskQueue` at the default speed. A missing or invalid original calls `resetSelection` on the custom adapter, and nothing breaks when that adapter is null.